The Twitter sign-in v2 callback URI is fixed the first time it is read. If anything reads it before the SDK sets the package name, or the package name changes later, it stays stale and the app does not recognise the callback. It should always match the current package name. Callers also want one call that returns the v2 sign-in page URL for a message id.

Today the companion of TwitterSignInV2Url holds packageNameWithoutDot and uriPattern as plain vals. Both are computed from PorteOSInfo.packageName once, when the companion is initialised. If that happens before init has filled in the package name, the scheme stays "torvinor" plus whatever value was there, and it never updates. I am turning both into getters so each read uses the current PorteOSInfo.packageName. The cost is one string replace per read, which is trivial. A lazy would not fix this, because it still freezes the value at the first read, and that read can come too early.

I am also adding a small top-level function that builds TwitterSignInV2Url(messageId) and returns its url(), so callers do not build the object themselves. The deep-link registration and the code that matches incoming URIs probably rely on the same scheme format, and that still needs a look. Tests should pin down that uriPattern changes when PorteOSInfo.packageName changes after the first read, that dots are stripped, and that the new function returns the same string as TwitterSignInV2Url(id).url().